On the full beneficiary screen (FullBeneficiaryActivity), saving a captured beneficiary drops the off-farm choice and puts the capture date and coordinates on the wrong record, marketAssessment, not the supply record. Restoring a captured beneficiary also touches the hidden commodity and infrastructure sections, which this screen never binds. The supply record should keep both farm choices, its own date and location, and restore without errors.

Right now the Next handler here stores onfarm.isChecked but not offFarm.isChecked on GlobalData.supplyDemand. The offFarm box is read for nothing. The createdAt, longitudes and latitudes assignments target GlobalData.marketAssessment through a safe call. So in a supply flow they go on an unrelated assessment if one happens to exist, and are dropped if it is null. The supply record never gets its own date or location. I will store offFarm alongside onFarm and move the three assignments onto supplyDemand, matching the same fix in BeneficiaryActivity. A null GlobalData.location still stores null coordinates. onFarm stays the only field that decides which screen opens next, as it does on BeneficiaryActivity.

The restore path for a captured beneficiary writes into the commodity and infrastructure includes. These sit in hidden sections, but commodityBinding and infrastructureBinding are not set before initializeUI, so a refill probably throws. The surrounding try only logs that and leaves the screen half-bound. I will bind them with SupplyCommodityBinding and SupplyInfrastructureBinding from R.id.supply_commodity and R.id.supply_infrastructure inside the try, before initializeUI, the same way BeneficiaryActivity does, rather than skipping those fields on restore. The tests should check that after Next the supply record holds onFarm and offFarm as checked, a createdAt and the location coordinates. They should also check that reopening a captured beneficiary refills the form without error.